When a user starts downloading an app update from the update dialog and then closes the dialog, the download does not stop. It keeps running in the background, reports progress all the way to 100%, and goes on to install the new APK, even though the user backed out.

Closing the dialog during a download should end the download promptly, and nothing should be installed. This matters because users expect closing the dialog to mean "no". It also avoids spending data on a file they declined. A regression test should cover cancelling partway through a slow download.

In `CheckUpdate`, the download runs a plain loop: `is.read(buf)` until it returns -1, writing each chunk to `os` and adding to `inReadLen`. That running total probably drives the progress reports the dialog listens to, and it leads into the install once the loop ends. Nothing in the loop checks whether anyone still wants the file. Once it starts, the download always finishes, reports full progress and installs. The call to `isInterrupted()` from inside this code suggests the loop runs on its own `Thread` subclass, which fits the cancel path: closing the dialog should interrupt that thread. I still need to confirm that the close button actually triggers that interrupt.

So the fix is to check `isInterrupted()` on each pass through the loop and `return` before writing the chunk. That skips both the remaining progress updates and the install. I considered a separate volatile "cancelled" flag, or closing the input stream from the UI side. An interrupt is what the thread already offers, though, and it needs no new shared state. I use `isInterrupted()` rather than the static `Thread.interrupted()`, so the flag stays set in case anything later on the thread also checks it.

There are edge cases. A socket read does not wake up when the thread is interrupted, so the check only takes effect once the current `read` returns. With a server that keeps sending, that happens at the next chunk. A stalled connection would still block until its timeout. Returning from inside the loop leaves a partly written file behind. The neighbouring test asserts that `gonbike.apk` does not exist after a dismissal, so I should check whether that file gets cleaned up or is simply never moved into place. I also need to confirm that `is` and `os` are closed on this early return, for example by a surrounding finally.

For the test, I start a local `HttpServer` that serves 1 MB as 64 pieces of 16 KB, 20 ms apart. That makes the download slow enough to cancel in the middle. The test opens the update dialog, drains the services started at launch, and registers a small `Progress` subscriber on the `EventBus` that records every `ProgressEvent.progress`. It then clicks `btn_update`, takes the started service intent, points its `new_version_info` URL at the slow server, and runs `CheckUpdate` through `Robolectric.buildIntentService`.

After the first progress value arrives, the test clicks `close`. It then waits until the server has finished or given up, with a 3-second cap, sleeps a little longer and idles the main looper. The test pins down one thing: no progress event of `100f` ever appears, which means the download stopped before completing and could not reach the install. The assertion message prints the progress values seen, to make a failure easy to read. Finally the test stops the server.